Tapping publish on the second step of the declaration form can crash the screen when the approver list or the declaration item list has not been loaded yet. Publishing should never crash. Instead, the user should get the normal "please choose a declaration item" prompt.

Right now the submit path loops over Teachers with Teachers.size() to build the comma-joined teacherIds string. Later, after getPeople(), it checks DeclarationItem.size() == 0 as the first validation. Both lists are probably filled asynchronously. If either one is still null, calling size() throws a NullPointerException. itemIds can also still be null when nothing has been chosen. I don't want to add a separate early return for Teachers, because an empty approver list is a legitimate state. So I fold a Teachers != null test into the loop condition, and a null list then gives an empty teacherIds, the same as having no selections.

For the items I widen the existing first check. A null DeclarationItem or a null itemIds now triggers the same "请选择申报项" toast. That keeps the rule that only the first failure is shown, and I don't need a new message. A test should cover null Teachers, null DeclarationItem and null itemIds, and check that there is no crash and the item toast appears in the item cases.